The audio transcription flow still drives its video download through the project's own reactive wrappers: a mapped observable, an IO scheduler singleton, a main-thread scheduler, a request context and an observer wrapper. The rest of the app is moving to standard RxJava 2 with lifecycle-bound subscriptions, and these wrappers are being retired. The download-and-map step in WatermarkObserver should use the standard library. It should keep running on IO, deliver on the main thread and stay bound to the fragment's lifecycle. The MP3 branch should call the view model's renamed entry point for fetching the OSS URL.

Today, for type 0, the observer reads the fragment's flashViewModel and outputPath. It asks RetrofitProvider's service to download the file at that URL, which returns a raw Observable. It wraps that observable in a MappedObservable with a PathMapper, then subscribes on IoScheduler.INSTANCE and observes on MainSchedulers.mainThread(). A RequestContext taken from LifecycleScopes supplies a scope, and ObserverWrapper subscribes the DownloadResultCallback within it. For type 1, it shows the "文字识别中..." toast and calls recordViewModel.processMp3 with the mp3 URL.

The need is the shared migration to io.reactivex. The sibling observers (RecognizeObserver, ProcessStateObserver, TxtFileFragment) are moving to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). Here the natural equivalents are downloadFile typed as Observable<ResponseBody>, map(pathMapper) in place of MappedObservable, the same two schedulers, and an AutoDispose converter applied through as(). I could build a LambdaObserver by hand as the other files do. This path already has a lifecycle scope and a real callback object, though, so the AutoDispose route keeps the "cancel when the fragment goes away" behaviour that ObserverWrapper gave.

That depends on other code. PathMapper has to implement io.reactivex's Function<ResponseBody, ?>. LifecycleScopes.create(fragment) has to return an AutoDisposeConverter<Object>. DownloadResultCallback has to be an RxJava Observer. The downloadFile signature in the service also needs a look, and all of these probably change alongside this file. The view model method being renamed from processMp3 to fetchOssUrl means NuiFlowObserver and any other callers move too. ApiConfig still provides apiCode, so its import stays. The old app.rx and app.net imports go away.

Operator order matters. map has to stay ahead of observeOn, so the mapping, which probably writes the file, stays on IO and the callback stays on main. A test should check that a successful download reaches DownloadResultCallback on the main thread with the mapped path. An error should reach the callback rather than crash. Disposing the fragment's lifecycle should stop delivery. A type 1 value should invoke fetchOssUrl with the given mp3 URL.